After the meter module has started once, any later call to startModule returns a StartResult that still reports failure, even though the module is running. Concurrent first calls can also both run the init procedure. Repeat callers need to see success, and init should run exactly once.

Today startModule builds a fresh StartResult and only enters the init block when the static initLaunched flag is false. Because the flag is static, it is shared across every instance in the loaded class. When the flag is already set, the method falls straight through and returns res as constructed, without res.res ever being set to true. A second caller therefore sees what looks like a failed start. The check-then-act on initLaunched is also unguarded, so two threads can both see false and run the procedure twice.

I'll wrap the check and the init body in a block synchronized on MeterServiceImpl.class. That lock fits because the flag is static; locking on this would not stop two instances from racing. I'll add an else branch that sets res.res to true, and update the Javadoc to match. If init throws, report(e) is still called. Whether initLaunched stays false after a failure, so a retry is possible, depends on where it is set inside the try, and I need to check that. Tests should cover three cases: a second call after a successful init returns res true, concurrent first calls run init only once, and a failed init does not return success.